The adapter view holders still cast every findViewById result by hand, as in (ImageView) and (TextView), across OutLocationAdapter and the other list adapters. These casts are redundant noise that lint flags, and they clutter otherwise simple constructors. The lookups should be written without explicit casts.

In OutLocationAdapter.ViewHolder the constructor looks up icon, name, exit, vr and link and casts each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the same IDs and field assignments. The click listener wiring on itemView and vr stays untouched. I'm not using view binding or a shared helper because that would be a much larger change for a purely cosmetic cleanup.

This probably depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk before relying on that. The same cleanup applies to InLocationAdapter, BuildStationAdapter, BookmarkAdapter, NavigationAdapter and SearchPathAdapter so the style stays consistent. Behaviour doesn't change, so a build plus a smoke check that rows still bind and respond to clicks is enough.